The coroutine lambda classes, including the one that applies a successful search result for a term to the search view, still declare their constructors, create and invoke against a local Continuation2 type. Everything else in that path is the real kotlin.coroutines machinery, such as SuspendLambda and CoroutineContext. These signatures should use the standard Continuation type so the classes line up with the runtime they extend and override.

Right now SearchTermUpdateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and imports CoroutineContext from kotlin.coroutines. Its constructor, create override and invoke cast all use Continuation2, whose meaning here is unclear. The constructor passes it to super(2, continuation), and create is marked @Override. That only hangs together if Continuation2 is the same as the continuation SuspendLambda expects. I want the class to say kotlin.coroutines.Continuation directly, so the overrides match the real base signatures. Other lambdas (GoBackCoroutine, DeliverChunkToWebView, NativeFetchCoroutine, PageEventLogger, DecryptChunkSuspendLambda) get the same swap, and DelegatingChannel moves to CoroutineContext. So I'm doing one consistent rename, not patching a single class.

In this file I import kotlin.coroutines.Continuation and change the three places: the constructor parameter, the create return and parameter types, and the cast of obj2 in invoke. The body stays as it is. create still builds a fresh instance with this$0, $searchResult and $term, and invoke still casts obj to CoroutineScopeX and calls invokeSuspend(Unit.INSTANCE). I could keep a Continuation2 alias, but that would leave two names for one concept. Any remaining Continuation2 references elsewhere still need a sweep. A test should start this coroutine through invoke and check that create gets a fresh instance carrying the same term and result.